When the vote activity list loads page 2 or later, the activity's list field ends up holding only the newest page. The adapter still shows every row, so the two disagree, and any code that reads that field sees only part of what is on screen. The field should hold every activity loaded so far.

Right now the callback assigns `paginationO.getList(VoteActivity.class)` straight to `activity.activities` on every response. It then uses that same field to decide whether to call `adapter.setItems` (page 1) or `adapter.addItems` (later pages). The adapter accumulates correctly, but the field is overwritten with only the current page. The field's doc comment even says "The last page loaded," so any code that reads it probably works on stale, partial data.

I'll keep the page in a local variable. When `pageNo > 1` and a previous list exists, I'll build a new `ArrayList` copied from the old one and append the page. I copy rather than calling `addAll` on the existing list because that list may be unmodifiable or shared. I'll also hand the page itself, not the merged list, to the adapter, so `addItems` doesn't duplicate rows.

Edge cases: a null page on a later load should keep the old list untouched. On page 1, or when there is no previous list, the page replaces the field. The doc comment in `VoteMainActivity` needs to be rewritten to match.

A test should load page 1, then page 2, and check that `activities` holds both pages in order while the adapter received only page 2 through `addItems`.